In MMC5 PRG mode 1 (two 16k windows), the window at $8000 maps the wrong bank. The register holds an 8k bank number, but it is used as a 16k bank number, so games using this mode read the wrong code or data. The window should map the 16k bank that contains the selected 8k bank.

In mode 1 the first window is mapped with prg_banks[1] & 0x3f, passed straight to mapPRG(16, 0, ...). The register value is an 8k bank number, so 8k bank 2 ends up as 16k bank 2, which is 8k banks 4 and 5. The other cases already convert: mode 0 uses prg_banks[3] >> 2 for 32k, and the second window in this mode uses prg_banks[3] >> 1. I am making the first window match that by masking off bit 7 with 0x7f and shifting right by one. That drops bit 0, as the hardware does for a 16k window. The RAM/ROM flag still comes from (prg_banks[1] & 0x80) == 0. The old comment says bit 7 clear selects ROM; the real meaning is that it selects RAM, so the comment needs correcting too.

A test should use a 4-bank ROM with distinct bytes at 16k offsets. It switches to mode 1 and writes 0x82 (ROM, 8k bank 2) to $5115, which I believe feeds prg_banks[1] but still need to confirm. A read at $8000 should then return the byte from 16k bank 1, not from bank 2.